Several identifiers in the access-profile and user-registration code are misspelled. Examples are a local variable spelled "prefil" instead of "perfil" and a JPQL alias spelled "credenciamentonNfse". Elsewhere, state lists are spelled "Coporativos" and a local array is capitalized. The typos make the code harder to read and search. They should be corrected to proper spelling and Java naming, with behaviour unchanged.

In `recuperaPerfil`, the value of the NOME_PERFIL_CREDENCIADO parameter (default "CREDENCIADO") is stored in a local named `prefilCredenciado`. It is then used to look up exactly one `PerfilCorporativoUEntity` by name. The credenciamento existence check embeds a JPQL EXISTS subquery whose alias is `credenciamentonNfse`, which has a stray "n". Both are plain typos. I rename them to `perfilCredenciado` and `credenciamentoNfse`. The alias appears twice inside the same string, in the FROM clause and the WHERE clause, and both spots must change together or the query breaks. Nothing else in the query changes, so it still correlates on `economicoU` and the behaviour stays the same.

The same cleanup covers the registration action. There I rename `estadosCoporativos` along with its getter and setter, and lower-case the `ArrayComplemento` local. The getter and setter are public, and view expressions probably bind to them by property name, like `estadosCoporativos`. Those EL references need a look and must be updated, or the state dropdown will fail at runtime rather than at compile time. The two local renames are purely internal. As for tests, the existence query should still parse and return true when a credenciamento row exists for the CPF/CNPJ. The profile lookup should still resolve the single profile. The registration page should still list the states sorted by sigla.